Decoding bitmaps from an InputStream ends with the same nested try/catch in a finally block, which closes the stream and swallows the IOException. That boilerplate is noisy and repeated across fragments. It should become a single clear quiet-close call without changing behavior.

In ImagePreviewFragment the decode helper returns BitmapFactory.decodeStream(inputStream, null, options) inside a try. Its finally block wraps inputStream.close() in its own try/catch that ignores IOException with a "nothing to do" comment. NumberInviteFragment repeats the same pattern around BitmapFactory.decodeStream(input). The logic is right, but it takes five lines in every place and pulls in an IOException import only for that catch. I plan to use Guava's Closeables.closeQuietly(InputStream). It closes the stream and swallows the IOException, so the behavior stays the same. The project probably already depends on Guava, but I still need to confirm that. Writing a local helper would duplicate a function that already exists.

The IOException import is then unused, so I drop it and add the Closeables import. FileNotFoundException stays in ImagePreviewFragment because other code still uses it. Unlike a bare close(), closeQuietly also accepts a null stream. A test should check that the returned bitmap is unchanged and that the stream is always closed, including when decoding fails.